The multi-image dashboard widget holder does not build against the app. Its view ids and type icons point at a resource holder with uppercase constants instead of the app's real generated ids and drawables. It also reads properties of the widget and content model that no longer match the current entities. The holder should build against the project's actual resources and model while behaving as it does now: the same up-to-three images from the widget's items, and the same grouping of widget types onto shared icons with a default fallback.

Today `MultiImageWidgetHolder` finds its type icon and three image views through `ResourceIds.MULTI_IMAGE_TYPE_ICON`, `FIRST_IMAGE`, `SECOND_IMAGE` and `THIRD_IMAGE`, imported from `res`. It picks the icon from `DrawableIds.ICON_*` constants keyed on `widget.type`. In `bind` it takes the first data entry, casts it to `WidgetContent.MoreItem` and reads `.items`. It then branches on the kind of the first item and collects image lists from forum topics, events, reservations or reservation products. Finally it flattens the lists and removes duplicates. None of those resource or property names resolve against the project as it stands now, so the holder cannot compile.

The fix is to point the holder at the real generated resources. I will keep the names `ResourceIds` and `DrawableIds` as import aliases for `eu.dralania.cde.pragastudios.R.id` and `R.drawable`, so the view lookups and the icon `when` keep their shape and only the member names change. The metrics holder and the dashboard adapter are moving to the same aliasing pattern, so this keeps the widget holders consistent. Writing `R.id.…` inline everywhere would be the other option, but it spreads more churn for no gain. The ids become `multi_image_type_icon`, `first_image`, `second_image` and `third_image`. These need a check against the layout that inflates this holder, because a wrong id would quietly give null, given that every view is nullable.

On the model side, the widget type is read from `widgetType` and the more-item's list from `itemList`. A forum entry no longer destructures into a topic. Its images come through `item.value.forumItem?.images`, still mapped through `it.image`. A reservation's product is read from `reservationsProduct`. The event, reservation and reservation-product image lists probably are not typed as plain `List<Image>`. I will narrow each of them with `filterIsInstance<Image>()`, which needs the `Image` import from the domain entities. That way the four branches produce lists of the same element type before `flatten().distinct()`. It also drops anything that is not an `Image`, including nulls. I would rather have that than a cast that could throw during binding.

The edge cases stay where they were. `data.first()` and the cast to `MoreItem` still throw if the data is empty or starts with something else, and the comment already documents that. The `as List<…>` casts for each branch remain unchecked and rely on the first item's kind standing for the whole list. An empty `itemList` gives a null `firstItem`, which falls to the `else` branch and yields no images. Null `images` on any entry are skipped by `mapNotNull`.

For the icon mapping I keep the existing groupings. `RESERVATIONS_ACTIVE`/`RESERVATION_PRODUCTS` and `BOOKINGS`/`BOOKING_ASSETS` still share one icon, now `ic_drawer_reservation`. `LUNCHMENU`/`RESTAURANTS` map to `ic_canteens`, parking and license plate to `ic_parking_car`, companies and retailers to `ic_menu_category_company`, and onboarding and guides to `ic_drawer_guide`. Anything unlisted falls back to `ic_info`. Every drawable named here has to exist in the app module, so I will confirm that each one resolves.

A test should bind each content kind and check that the collected images are distinct, leave out null or non-`Image` entries, and fill at most three views. It should also check that each listed widget type, and one unlisted type, sets the expected drawable on the type icon.